The advantages-list fragment talks to the backend and loads images through calls whose names are unclear: a params type called `p`, a client typed `com.c.a.a.a_2`, a handler `com.c.a.a.c`, header arrays of `e_2`, and one-letter methods such as `b(...)` and Glide's `.a(...)`. Nobody can tell from reading it what request is sent or what placeholder is set. This makes the code hard to review and maintain. The screen should call the HTTP and image libraries through their normal, readable API, and its behaviour must not change: same endpoint, same parameters, same success and failure handling, same default image.

Right now `MesAvantagesFragment` checks the network and shows the loading indicator. It then gets a client from `HttpClient.getClient(mContext)`, builds a `p` with the token and the culture, and calls `b(url, params, handler)` on the get-list-events endpoint. The culture is "ar" for an Arabic locale and "fr" for any other. On success it hides the loading indicator and decodes the body. On failure it shows an `InfoDialog` with `mes_avantages_msg_error` and hides the loading indicator. In the adapter, Glide loads the event image and sets a default drawable through `.a(R.drawable.orange_mes_avantages_default)`.

The problem is not in the logic. It is that every library call goes through names that say nothing. The fix is to use the named types directly. I'll declare the client as `AsyncHttpClient`, build a `RequestParams`, and fill it with `put`. The call becomes `post` with an `AsyncHttpResponseHandler`, the callback signatures take `cz.msebera.android.httpclient.Header[]`, and Glide's call becomes `placeholder`. The other fragments in this sweep follow the same pattern. In this file I can import `Header` plainly, because nothing here clashes with it. The animation fragments had to fully qualify it because they have their own `Header` model.

One detail needs care. The token goes in through `b` and the culture through `a`, and I can't tell from here why the two differ. Both are string values, so `put` probably covers both, but I'll confirm that nothing about how the token is encoded changes. The endpoint URL, the ar/fr mapping, the default-charset decode and the order of hide-loading and dialog in the failure path all stay as they are. `HttpClient.getClient` still needs a look to make sure it returns the type I now declare. The Glide call needs a check that `placeholder` resolves on the builder returned by `load`.

A test should pin down that the POST goes to the same URL. It should carry `token` from `ClientMeditel.sharedInstance().getmUdid()` and `culture`, with the culture "ar" for an Arabic locale and "fr" for anything else, including an empty or unexpected locale. A failure response must show the error dialog and hide the loading indicator. A test should also confirm that items with an empty or null image skip Glide, and that items with an image get the default drawable as a placeholder.